Call-log code that passes a single phone number to the number use cases has to build the one-element list itself at each call site, and the job import still points at a local wrapper. We want one shared helper in AppUtils for wrapping a single number. The job import should use the standard kotlinx coroutines type.

AppUtils already has small static list helpers like singletonList2, which wraps any value in Collections.singletonList and returns List<Any?>. That type is too loose for the number use cases, which take a list of strings. Callers would have to cast or build the list themselves. I'll add a @JvmStatic function on the companion, normalizeNumber(number: String?), that returns listOf(number) as List<String?>. It is typed, and Java callers can reach it without going through Companion. A null number stays a single null element rather than an empty list, so the element count is always one. A test should pin that down, along with the case where a real number comes back as the only element.

The import of coroutines.CoroutineJob becomes kotlinx.coroutines.Job aliased as CoroutineJob, so existing references in this file keep their name. Other files are moving to library types in the same way. Call sites that build the list by hand still need a look, so they can switch to the new helper.